When a user changes their mobile number, the request log writes out the whole request, including the stored session header values and the verification code. Those values shouldn't end up in the logs. The log should still show which number the change was for.

Right now the change-mobile submit builds a CustomerChangeMobileRequestModel. Its header holds the OPEN_ID_KEY and SESSION_KEY values read through SPUtil. Its body holds the phone, the code and a fixed value. The code then logs mGson.toJson(requestModel) under the tag "CUSTOMER_CHANGE_MOBILE==request". That dumps session values and the code into log output. Those don't belong there, and anyone reading the device log can see them.

I'll keep the log call and its tag, so existing log filtering still finds the entry, but log only the phone. I could drop the call entirely or mask individual fields. Logging just the phone is simpler, and it still answers the usual debugging question of which number was submitted. The data param sent by OkGo must still be the full serialized model, so the outgoing request stays the same. I should check the response logging in this activity for similar dumps. I'll confirm manually that the request log line no longer contains the session values or the code.